In MarketTest, the helper that waits for the goods list to show certain names in order only works with the main list (R.id.list). The group-products test therefore carries its own hand-written polling loop for the ProductByGroupActivity list. That duplicates the waiting logic and is less robust than the shared helper. Every screen's goods list should be awaitable the same way, so new tests stay short and behave the same.

Right now awaitGoods takes an Activity and the expected names, and it hardwires R.id.list both for finding the PullToRefreshListView and for the goodsNames call. Before reading names it checks that the refreshable view's adapter is a HeaderViewListAdapter; if not, names[0] is null and the condition simply fails. The group test can't reuse this because its list is R.id.listView. So it builds an anonymous Callable that calls goodsNames(shown, R.id.listView, NAMES) directly, with no adapter guard. It also needs an extra final copy of the activity just so the closure can capture it.

I'll add an overload of awaitGoods that takes the list id. The existing signature keeps working by delegating with R.id.list, so its current callers don't change. Inside the callable, listId replaces both uses of R.id.list. The group test then becomes a single call with R.id.listView and the three names "金华火腿", "天目笋干", "千岛湖鱼干". The `shown` local goes away. The group screen's list is probably also a PullToRefreshListView, since the new path casts to that type; that is worth confirming in the layout, or the cast will fail. The test's assertion on the groupId request parameter stays as it is, and the test itself is what pins down that the generalized helper finds the right list.